The prompt response from the CI proxy is supposed to hold its own copy of the caller's candidate export subjects. Today it holds the caller's array itself, so a change made on either side shows up on the other. The response should get an independent copy instead.

At present, after fetching the prompt and converting it to CIPrompts, the method calls System.arraycopy with originalExportedColumns as both source and destination. That is a no-op. It then passes originalExportedColumns straight into setCandidateExportSubjects. The comment says the result carries the request's candidate export subjects, but what it actually carries is the caller's array reference. A later write to that array by the caller, or by whoever consumes the response, quietly changes the other side.

The fix is to create a new PhysicalColumnDescriptor array of the same length and copy into it. If originalExportedColumns is null, I keep passing null, so the null case behaves as it does now. I could have used clone(), but copying into a fresh array with arraycopy stays closest to what the existing code was clearly trying to do.

The copy is shallow. The descriptor objects themselves are still shared, and whether that matters probably depends on whether they are mutable, which needs a look. A test should pin three things. The array returned from the response is not the same instance as the input. Its elements are equal to the input's. A null input still yields null.